Each radio group on the Options screen is given its orientation from a RelativeLayout positioning rule rather than a real orientation value. The choices should be explicitly and reliably laid out side by side, not left to how an unexpected orientation value happens to be treated.

In the loop that builds the option groups, each RadioGroup gets `setOrientation(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a rule for `addRule` on RelativeLayout params. It is not one of the orientation values a LinearLayout-based RadioGroup expects. The buttons probably still end up in a row, because the layout likely treats anything other than vertical as horizontal. But that is luck, not intent, and lint or a stricter platform check could reject it. The right value is `RadioGroup.HORIZONTAL`, which RadioGroup inherits from LinearLayout.

I also considered whether CENTER_HORIZONTAL was meant to center the group. The layout params for each group use ALIGN_PARENT_RIGHT and BELOW (groupIndex + 1), so centering was never applied through the params. I leave the positioning rules alone and only fix the orientation argument. A test should check that `getOrientation()` returns HORIZONTAL for every group. It should also check that each group still sits right-aligned below the view with id groupIndex + 1, and that the pre-checked button still matches the stored selection.